The YouTube video list has two problems. After a configuration change such as rotation, the list loses its theme, so themed UI is no longer set up. Scrolling to the last row can also ask for the same next page more than once, because the row can be bound again before the first reply arrives, which adds duplicate videos. The theme should survive recreation, and each page should be fetched once.

In onCreate, the Youtube fragment reads its arguments only when savedInstanceState is null. The static list, token and mode are static, so they survive recreation on purpose. The theme field is not static, though, so after recreation it is probably left unset. The arguments bundle is still there on recreation, so I re-read only "INFO_THEME" from it in an else branch, guarded by a null check on getArguments(). I do not re-run the whole first-creation block, because that would reset the static list, token and mode that are meant to carry over.

For paging, the adapter starts a new FetchVideos whenever the last row is bound and Youtube.nextPageToken is non-null. Nothing clears the token until the reply comes back, so a re-bind before then (a scroll jiggle or a layout pass) starts a second fetch for the same page. I copy the token into a local, set the static to null, and pass the local to FetchVideos. That makes the token work as a one-shot claim, which is simpler than adding an in-flight flag. The catch is that the reply must store the next token, or give back this one when the fetch fails. Otherwise paging would stop for good after one error. That reply path in FetchVideos and the callback still needs a look.

A test should bind the last row twice before the reply and check that only one fetch starts and no entries are duplicated. A second test should recreate the fragment and check that the theme is still applied.